The courses list screen no longer compiles against the shared components it uses. The top app bar with back button and the photo list column have changed their parameters. The screen should build again, still showing the courses title with back navigation and the list of course rows.

CoursesListRoute calls TextTopAppBarWithBackButton with a `text` argument for the courses title. It also hands PhotoListColumn a RowBuilder written as an anonymous function with a LazyItemScope receiver. Both call sites probably no longer match the signatures of those shared composables. The app bar now takes its label as `title`. RowBuilder now appears to expect a plain composable lambda that takes the item, with no receiver. I'll rename the argument. I'll turn the row builder into an `@Composable` lambda taking `item: Course` that still renders CourseRow and calls onItemClick on click.

I'm keeping the screen's behaviour as it is. That covers the back bar staying visible offline and the same rows. A CourseRow that uses LazyItemScope modifiers would break once the receiver is gone, so I need to check that. Other callers of these two components probably need the same update. A UI test should confirm that the courses title appears, that back calls onBackClicked, and that tapping a row passes that course to onItemClick.